After a consultation request is sent, a confirmation sheet appears. If the user closes that sheet with Back instead of tapping OK, the app should still return to Home. The request form stays on the back stack and must not keep the closed sheet, or it could appear again later.

The test class already has sentRequestReturnsHome. It logs in, opens the product offers, fills the consultation form, ticks the personal-data checkbox and submits, then taps OK on the sheet and waits for MainFragment. That covers only the OK path. Dismissing with Back is a different path, and it probably runs through the dialog's cancel handling rather than the button's click handler. So the sheet may close without navigating Home. A MessageBottomSheetFragment may also stay in the form's childFragmentManager, and it could reappear when the user comes back to the form.

I move the shared setup into a private sendRequest helper so both tests drive the same flow. The new test waits for the sheet, keeps a reference to the form screen, and cancels the single MessageBottomSheetFragment's dialog to simulate Back. It then pins two things: the destination becomes MainFragment, and the form's child fragments no longer include any MessageBottomSheetFragment. The production fix probably belongs in the sheet's cancel or dismiss handling and still needs a look. Other message dialogs restored after recreation may need similar attention.